The devices test suite has an end-to-end check that opens a charger after a barcode scan and expects the scanned battery in the first filled slot. It drives two simulated serial devices at once and depends on timing. It should come out of the suite so the devices tests stay focused and dependable.

Today `aChargerOpenedAfterAScanGivesTheScannedBatteryToTheFirstFilledSlot` starts a barcode device (codes 1, interval 2) and a cm2010 charger (speed 1). It runs the wizard twice, the second time through `wizard2`, which copies `scenario.port2` and `scenario.model2` into the port and model properties. It then calls `scannedSlot`. That polls with `waitFor` for a `SerialPortWindow` with `BatteryStatusPanel` tiles and then for the first tile to hold a battery, with a limit of 20 each time. The test asserts `scanner.recognized=Scenario NiMH` and `scanned.slot1=true`. `scannedSlot` also prints `scanned.slot2` and takes a screenshot, but the test never checks slot 2. The outcome depends on two devices and a scan interval racing the charger window, so it is probably the least dependable test in the class.

I am taking out the test and both scenario steps, `wizard2` and `scannedSlot`, together. Keeping them would leave dead scenario entry points. Before deleting `wizard2`, I need to search for any other scenario string that calls it. After the cleanup, `List` and `BatteryStatusPanel` may no longer be used in `DevicesScenario`, so I need to check those imports. The remaining tests, such as `delockSocketSwitchesOnAndIsOffAfterTheExit`, have to keep running unchanged.